The urgent call runnable doesn't hold the map fragment directly. It reaches it through a nested starter object's outer-scope chain and calls a search entry point that the other search triggers no longer use. Urgent calls should start the same doctor search as the General, Pediatric and init buttons, and should work straight off the map fragment.

Right now UrgentCallRunnable stores a MapFragment$UrgentCallTask$Starter and reaches the fragment through this.scope.outerScope.mapFragment. It does that for the search call, for SessionManager.setIsUrgent and setIsGuest on the activity, and for dismissing searchingDialog. It also calls MapFragment.searchDoctors. The click listeners are moving to MapFragment.searchInit, so this runnable would be the last caller left on the old path. The indirection adds nothing, because every use ends at the fragment. So I'll make the field and constructor take MapFragment and call MapFragment.searchInit(scope, "GENERAL"), the same way GeneralSearchClickListener does.

Whoever constructs this runnable has to pass the fragment now, so that call site inside MapFragment still needs a look. The try/catch logging stays as it is. searchingDialog is now a CustomDialogBuilder, and I still need to check that it still exposes dialog. A test should run the runnable against a fragment and check three things: a GENERAL search starts, isUrgent is true, and isGuest is false. It should also check that the searching dialog gets dismissed.